The scene location-part type is currently named `Light`. That name misleads readers into thinking these objects are light sources, when they are the per-tile parts that walkers collect and that the renderer creates as location parts. Rename the type to describe what it actually is, everywhere it is used, without changing any behaviour.

In BoundedTarget, the `targets` buffer is allocated with four slots in the initialiser, and the three overrides (`collectAdjacentObjects`, `countAdjacent`, `countObjects`) take arrays typed as `Light`. These overrides are bound to the abstract signatures in BaseWalker. BaseWalker fills those arrays through `loadLocObjects` and `collectObjectsAt`, which unpack up to four 16-bit location indices packed into one long. The parts are created through `CanvasRenderer.newLocPart`. None of this concerns lighting, so the name only causes confusion. I am picking `FadingPoint` because it matches the parts' construction parameters better.

This is a pure rename. I am not adding a wrapper or subclass that keeps `Light` as an alias, because the override signatures must line up exactly with BaseWalker's abstract methods. BoundedTarget therefore has to change at the same moment as BaseWalker, FixedLocObject, MultiSlotLocObject, LocObject2, Vibrato's `voice` field, and CanvasRenderer, or it will not compile. The `pendingEntries` caching logic stays as it is. A successful compile plus the existing walker and collection behaviour is the check. Any remaining references to `Light` across the project still need a search.